The crop view keeps its crop window only in the pixels of the picture as it currently stands, after any rotate or flip. It does not remember which turns were applied. The crop screen therefore cannot report where the cut lies in the original photo, and it cannot reopen a crop at the window, rotation and flip the user left it at. I want callers to be able to read and set the window in the pixels of the photo as it was handed in, and to learn the rotation and whether it is flipped. That way a photo cropped again opens exactly where it was cut.

Today `rotateImage` and the two flip methods build a matrix and hand it to `transform`. That method turns the bitmap itself and moves the window along with it. Afterwards nothing remembers what was done: `setImageBitmap` only stores the bitmap and resets the window. The window is in the turned picture's pixels, which mean nothing to a caller holding the source photo. To return a reusable crop setting (a rect, ratio, rotation and flip), the view has to know the turn and be able to map the window back onto the source.

I will keep the turn in one canonical form: the source, flipped horizontally when `flipped` is set, then rotated clockwise by `rotation`. `setImageBitmap` records the source size and clears both values. A rotate adds its degrees. A flip has to be folded into that form, because it comes after an earlier turn. A horizontal flip after a rotation by r equals flipping first and then rotating by −r, so `rotation` becomes 360 − r. A vertical flip is a horizontal flip followed by a half turn, so it becomes 540 − r. Both reduce mod 360 and toggle `flipped`. I prefer this to keeping a running list of matrices, because it is exactly what a saved setting has to carry: two small values.

`turnMatrix` rebuilds the source-to-shown mapping from those two values and the source size. It maps the source bounds through the flip and rotation and translates by their negative top-left, so the result sits at the origin the way the turned bitmap does. `getCropRect` maps the window through its inverse. `setCropRect` maps a source-space rect forward, clips it to the current bitmap's bounds in case a stale or oversized rect comes in, and does nothing when there is no bitmap. With only quarter turns, mapRect of an axis-aligned rect stays exact, so a rect set and then read comes back unchanged. I will also note in the class comment that these two methods work in source pixels, while the window itself stays in picture pixels.

The crop activity and `CropConfig` need to use this. The activity has to read `getCropRect`, `getRotatedDegrees` and `isFlipped` into the config it returns, and restore them on reopen. It probably also has to account for its decode sample size, since the view sees the decoded bitmap. A test should crop a banded 600×400 photo to 1:1, expect a centred (100, 0, 500, 400), and drag the window to the left edge for (0, 0, 400, 400). Reopening with the returned config should then put the window back there. A rotate-and-flip round trip is also worth pinning down.